The launcher's settings singleton is called Settings2. The name says nothing about what the class is, and it reads like a leftover second copy. Rename it to something descriptive so every call site reads clearly. Behaviour must stay exactly the same.

AppGridAdapter calls Settings2.getInstance().getIconSize() in onBindViewHolder to size each drawer icon, and it imports app.util.Settings2. The class is a thin PreferenceStore subclass. It has a static instance, init(Context) and getInstance(), and many places use it: Dock, Desktop, FileListAdapter, DataStore, MinibarCheckedListener and the left edge-scroll handler. Only the name is the problem. The "2" suffix hints at a first Settings class that probably isn't in use.

I'm renaming the class to AppSettings, including its constructor, the static field and the getInstance return type. Keeping a Settings2 alias or subclass would leave two names for one singleton, so I won't do that. Every import and every call to getInstance has to change, and this adapter is one of them. AppObject's call to init probably needs updating as well. A full build is the real test, together with a search that finds no remaining Settings2 references. Icon size, dock layout and homescreen index should all behave as they did before.